The external dispatch activity, which handles search and lookup intents from other apps, still uses the old core package paths and the old settings methods. The dictionary, config and utility classes have been reorganised, and the shared settings object has a different interface. Other screens already use the new layout, so this activity no longer lines up with the rest of the app and probably does not build. It should work as before against the new structure: load the last-used base, search it, and then either return a rendered article or open the article screen.

Today `ExternalDispatchActivity` imports `ConfigKeys`, `ArticleKey`, `SearchResult`, `Dictionary`, `DictionaryException` and `TextUtils2` from the old `info.garnolin.core.*` paths. It also calls settings methods that have been reshaped. `loadBase()` returns `settings.getBase()` if a base is already loaded. Otherwise it reads `FS_FILE_LAST` through `getString`, builds a base through `getBaseFactory().createBase`, calls `open()`, and stores it with `setBase`. The article path reads `SEARCH_EXT_TYPE` with `getInt`. It searches with `getBase().getWordIndex()` and session search options, adds the word to session history in mode 20, and passes `getBaseInfo().getBaseId()` into `buildArticleIntent`.

These types now live under `info.garnolin.dictionary.core.model`, `info.garnolin.dictionary.core.base.reader`, `info.garnolin.dictionary.config` and `info.garnolin.dictionary.commons.util`. Other activities have already been moved over to them, so this file is the one falling behind. I am remapping each call to its counterpart on the new settings object:
- `getCurrentBase` and `setCurrentBase` for the loaded base
- `getPathSetting` for the last-file path
- `getIntSetting` for the search type
- `getBaseLoader().createBaseReader(...)` followed by `load()` to open a base
- `getStore().addWord` for history
- `Search.search` with the current base and `getCore().getRequestHandler()` in place of the word index and session options

I am leaving `ArticleRenderer`, `Search` and `SearchMode` on their current imports, because they have not moved.

I could add compatibility methods with the old names on the settings object and leave this file alone. That would keep two vocabularies alive, though, and the neighbouring screens already call the new names directly. A direct migration keeps everything consistent.

A few behaviours need checking rather than assuming. `loadBase()` still declares `DictionaryException` and `IOException`. I need to confirm that `load()` throws nothing outside those, so the caller's error handling, which reports the file path it read first, still works. The `TextUtils2.isNotEmpty` guard on the path should behave the same after the package move; if it does, an empty or missing path still falls through to the no-base branch. The OPEN_LIST mode must still skip the search. The riskiest point is that the article intent now carries `getBaseInfo().getName()` instead of a base id. Whatever reads that extra on the article screen has to resolve a base by that value. Otherwise the lookup silently fails, so I need to look at `buildArticleIntent` and its consumer. I also need to confirm that the new `Search.search` overload accepts a `Dictionary` plus a request handler, and that it returns the same kind of `SearchResult`, with an article and key that `ArticleRenderer.create` and the key accessors still accept.

Mode 20 needs checking too. It should still record the word in history before it renders the HTML into the result extras. The new store call has to land in the same history list the rest of the app shows, not in a separate one.

Tests should cover the following:
- A preloaded base is returned without reloading.
- A stored path leads to a base that is created, loaded and saved as current.
- An empty path yields no base.
- `SEARCH_EXT_TYPE` set to OPEN_LIST bypasses the search.
- Mode 20 adds the word to history and returns rendered text.
- Other modes start the article screen with the base name, index and word, then finish with a result.